The test for a save that cannot write its file only covers the photo editor. The video label editor also writes into its own folder under the storage root, and nothing checks what happens there when the file cannot be made. We want the same guarantee for both editors: the progress indicator goes away and the user sees an "Error: " toast instead of waiting forever.

Today aSaveThatCannotWriteTellsTheUser opens the photo editor with openPhotoEditor("v3"). It then puts a plain file where the "PhotoEditor" folder should be under StoragePaths.rootDir and clicks btnFinishPhoto. It asserts that progressCircular is GONE and that the latest toast starts with "Error: ". The label editor, AddLabelForVideoActivity, saves into ".PhotoEditorForVideo", a separate folder, so that path is not covered at all. I'm extending this test rather than writing a sibling, because the setup and cleanup are the same. I open the label editor with openLabelEditor(-1) and block both folders with plain files in a loop. After the photo editor check I reset ShadowToast, then click the label editor's btnFinishPhoto and assert that its progressBar is GONE and the toast starts with "Error: ".

The reset matters. Without it the second check could pass on the photo editor's leftover toast. The finally block deletes both blocking files so other tests aren't left with files in place of folders. Each folder is deleted before createNewFile, and assertTrue on that call catches a setup that failed. I'm assuming the label activity exposes a progressBar field the test can reach. That still needs a look, as does whether it already handles the failure without any production change.